This class still builds on the project's own compose wrappers: `compose.Composer`, `compose.ComposerImpl` and the `ComposerUtils` state helper. The rest of the codebase is moving to the real `androidx.compose.runtime` types. It should use those directly, so composer calls and state creation line up with the runtime API everywhere else. Behaviour should not change: state starts hidden, and remember groups stay balanced.

Today `ChildLayoutHost` imports `Composer` and `ComposerImpl` from the `compose` package. It creates its visibility state with `ComposerUtils.mutableStateOf(false)`, and it closes its remember group with `$composer.end(false)`. Sibling classes are being moved onto `androidx.compose.runtime` names at the same time: `startReplaceGroup`/`endReplaceGroup`, `consume`, `changedInstance`, `rememberedValue`, and `SnapshotStateKt.mutableStateOf$default`. Keeping this file on the old helpers would leave it out of step with them.

So I swap the imports for the androidx `Composer` and `ComposerImpl`. I build `visibleState` through `SnapshotStateKt.mutableStateOf$default(false, null, 2, null)`, the same call another class now uses in place of its `ComposerUtils` helper. I replace `end(false)` with `endReplaceGroup()`, as the other callers do. The call that opens the group sits outside what I'm editing, so I still need to check it pairs with `endReplaceGroup`; otherwise groups go out of step. The remembered-value lookup should keep the same semantics. `ComposerEmpty` and `ComposeEffectRecord` still come from `compose`, so I need to confirm they work alongside the androidx `Composer`. A test should pin down that `visibleState` starts false and that the remembered state is reused across recompositions.